Saving a wallpaper right after picking a picture tile and then a text colour can fail, and the event background can break when it switches from one picture to the next. Each time the app loads a new picture into an image view, it reuses the drawable already on screen as the placeholder. That drawable can wrap a bitmap that Glide reclaims, and on larger screens recycles, once the new load starts. The old picture should stay visible or fade out cleanly until the new one appears, without drawing a recycled bitmap.

Today three places hand the ImageView's current drawable straight to Glide as the placeholder. These are the default branch of initFilter, the crossfade load in WallpaperEditView, and getLastBitmapDrawable in WallpaperView. The last one also unwraps a TransitionDrawable to its layer 1 so placeholders do not nest transitions. When the next load into the view starts, Glide clears the previous target and reclaims that drawable's bitmap. If the bitmap is too large to keep in its pool, Glide recycles it. The placeholder then points at a dead bitmap, and drawing it fails. That is why bigger screens trigger the fault.

The fix is for the placeholder to own its own pixels. I add a shared helper, copyOfShown, to ImageFilter. It allocates an ARGB_8888 bitmap at the view's width and height, draws the ImageView into it, and wraps it in a BitmapDrawable. Drawing the view, rather than pulling out the drawable's bitmap, also flattens any in-progress crossfade and applies the centre-crop as shown. So the TransitionDrawable unwrapping in WallpaperView is no longer needed, and I drop it. Before layout the width or height is 0, so the helper returns null. In WallpaperView that still becomes ColorDrawable(0), as before. Each call costs one full-view bitmap, which I accept.

For tests I use a larger-screen qualifier so the pictures exceed Glide's pool. One test saves right after choosing a tile and a colour and checks the stored background is still that tile. Another runs WallpaperView from a red picture to a blue one and waits until each colour shows in the centre.